Jump touches are gated on an overlay list, but menus and other screens register themselves in a separate panel list. The helper's accessors also use inconsistent names for the open-screen registry and the running game. A drag should start a jump only when no screen of any kind is open and the player is standing; otherwise the touch goes to the normal handler.

Right now JumpTouchListener skips its jump logic when AdHelper.getOverlays() is non-empty or the player's state is not 0. It reaches the player through AdHelper.getGame() in three places: the gate, jump(power) on release, and charge(power) on move. Meanwhile MainMenu and MenuOverlay add themselves to getPanels(). ButtonOverlay removes itself from getOverlays(), but its constructor never adds itself there. If those are separate lists, an open menu probably does not stop a jump. I am moving AdHelper to one registry, getLayers(), that every screen joins and leaves. ButtonOverlay and the new AdScreen join it. The running game is reached as getCurrentLevel(), and the old level-id accessor becomes getLevelId(). This listener follows those names.

The real hazard is that getCurrentLevel() used to return MainMenu's level id. Every old caller needs a look so none quietly gets the game object. The power formula stays as is: twice the drag divided by screen height, clamped to 0.1..1, with startY reset after release. A test should check three things. With any layer registered, touches go to super.onTouch. With no layers and state 0, a press then release calls jump with the clamped power. A move after a press calls charge.